The output format classes (KML, GeoJSON, CSV, Shapefile, GeoTIFF and others) use two-space indentation, which doesn't match the four-space style used elsewhere. Reformat them to four-space indentation so the codebase is consistent and diffs stay clean, with no change in behaviour.

KmlFormat is a small subclass of GeoJSONFormat. It overrides getId and getExtension to return "kml", getMediaType to return the KML media type, and newWriter to build a KmlWriter. Like its sibling format classes, it is indented with two spaces per level, with continuation lines at four. The work is only about whitespace: each level becomes four spaces, and wrapped continuation lines, such as the buildOptions parameter lists and the lambda bodies in getWriterConstructor, go to eight. Return values, signatures and @Override annotations stay exactly as they are.

I'm doing this across every format class together rather than file by file, so that no module is left in mixed styles. For GeoTiffFormat, the nested GeoTiffWriter has to be reindented at both depths. I should check whether a formatter or checkstyle configuration needs updating too. A test can't show much beyond this: the existing format tests should pass unchanged, and ids, extensions and media types should be identical.